In DYCommon, a few spots use needless temporaries: a variable declared as null and assigned on the next line, or a local built only to be copied into another. This appears in the default-parameter handling and in the certificate/digest and Base64 code. It makes the code noisier to read and review. I want these tidied into direct assignments, with behaviour exactly unchanged.

Today, when param is null or empty, the code builds a JSONObject named defaultParam only to call toString on it. In the certificate block, cf, c and md are each declared as null and then assigned right after. At the end, the Base64 result goes into a final local that is then copied into strInfo. None of these temporaries is read anywhere else in the visible code, so each one can become a single assignment. The null pre-declarations gain nothing: the assignments sit inside the same try, so any CertificateException or digest exception still reaches the existing catch blocks exactly as before.

I am keeping every call and argument as it is: the "X509" and "MD5" names, the order of the digest over c.getEncoded(), and Base64.DEFAULT with its line wrapping and trailing newline, which the nearby comment warns callers about. I am also keeping the empty-param fallback to "{}" as the comment describes. A test should check that a null or empty param still yields "{}". It should also check that the encoded strInfo for a given package is byte-for-byte identical to the current output, newline included.